The button helper and its tests are hard to read and maintain. The shape types appear under opaque short names from a `c3` package, with fields like `e.a`. One setter has a stray "2" suffix. A bottom-sheet listener method is called `a`, and the behavior's background field is called `i`. Nobody can tell what these refer to without chasing them down. The code should use the real Material shape types and descriptive member names throughout, with unchanged behaviour. Callers must use the plain `setShapeAppearanceModel` name, and the tests should still pass.

Today `MaterialButtonHelper` keeps its shape model as an `i_2`. It returns backgrounds as `f_2` and the stroke layer as `m_2`. Pushing a new model means writing `backgroundShape.e.a` before `invalidateSelf()`. The setter is named `setShapeAppearanceModel2`. Those names say nothing, even though the helper plainly works on Material shape drawables: a model built from a corner size, layers with fill and stroke colors, elevation, and interpolation. The cause is only naming. The logic is fine, so I want a rename to `ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable`. The nested field becomes `drawableState.shapeAppearanceModel`.

I considered keeping the short classes and adding comments or wrapper accessors, but that leaves two names for the same thing. Importing the actual `com.google.android.material.shape` types is the direct fix. The setter drops its "2" because nothing else seems to claim the plain name, though I still need a look for any overload that would collide. Behaviour must not move. The null checks stay, so that before `createBackground` runs only the field changes. `getStrokeShape` keeps reading layer 2 when there are three or more layers and layer 1 when there are exactly two. It stays typed as `Shapeable`, so callers cast it when they need the drawable.

Other code touches the same types, so it changes too. `SheetAnimationListener` reads the behavior's background as `materialShapeDrawable` and calls `setInterpolation` instead of `s`. `SheetStateListener`'s action method becomes `perform`. `SheetListenersTest` follows. Probably other callers still use the old names, so I'll search the project for them. In this test, the construction and detail-check tests only need new type names. The key one is `aNewShapeReachesEveryShapeLayer`. After a model of 2f is replaced by one of 12f, each of the background, inner and stroke layers must report a corner size of 12f. That pins down that the renamed setter still reaches every existing layer.